Saving a device's QR code image builds its file path with calls to utility classes named `ad` and `al`, whose methods are just `b()` and `a(...)`. Nobody can tell from these lines what the path root is or how the timestamp in the file name is made. Other screens use the same opaque names. I want these calls to use the library's descriptively named SD-card and time helpers instead. Behaviour must not change: the same folders, the same file names and the same time formats.

Right now `saveQrCode` shows a loading state and reads the cached device. It gets a root path from `ad.b()`. It then builds a relative path under `/DCIM/Camera/` on Xiaomi devices and under `/DCIM/Sherlock/` on other brands. The name is the device name, a time from `al.a(new SimpleDateFormat("MM-dd-hh-mm-ss"))` and the "二维码.jpg" suffix. The logic works, but the names hide the intent. The single letter `a` on `al` is overloaded for several meanings: the current time as a string, millis to a string, a string to millis, and the current millis. A reader has to work out from the argument types which one is meant.

I'll switch to the named utilcode classes. `ad.b()` becomes `SDCardUtils.getSDCardPathByEnvironment()`, and the one-argument format call becomes `TimeUtils.getNowString(...)`. I'll check that the first mapping really returns the same root. The main risk is choosing the wrong overload. Elsewhere `al.a(long, format)` has to become `millis2String`, `al.a(String, format)` becomes `string2Millis`, the no-argument `al.a()` becomes `getNowMills`, and `al.d(long)` becomes `isToday`. I'll do the same swap in `ShareKey`, the email bind-status fragment and the log fragments, so the old imports go away together. Any remaining users still need a look.

Nothing else moves. The Xiaomi branch, the folder names, the format patterns and the Observable-based write stay as they are. A test should check that the saved file sits under the environment SD-card root, in the right DCIM subfolder for each brand. It should also check that the file name still matches the device name, a dash, an `MM-dd-hh-mm-ss` stamp and the suffix.